When a launch pad layout is refreshed and the server returns the same layout as before, the layout listener never hears that loading finished. Callers then wait forever for the finished signal. Also, a helper that is destroyed and initialised again should build its layout correctly.

In the controller, when hash_1 equals hash_2 the refreshed layout matches the one already loaded. The code clears loadingViews and calls updateLaunchPadViews, but mOnLayoutListener is never told the load ended. The other branch presumably reports completion somewhere further on. So a refresh that returns an unchanged layout leaves the listener hanging after its start callback. I will call onLayoutFinished right after updateLaunchPadViews, guarded by a null check on mOnLayoutListener. That branch is already where the outcome is known. I will also add a line to the comment explaining that the layout shown is the one that was loaded.

Other fixes go along with this. The helper's destroy should remove the views from mContentContainer so a later init can add the new one. ExpandableNavigatorView should only re-append mOriginExpandCollapseItem when it is not null. The test should cover three things: an update returning the same layout emits "finished", a destroy followed by init and update delivers "data" again, and the rebuilt grid shows the expected item count.